In CommunityComicActivity's onKeyDown, the result of the back-key handling is kept in a variable named flag, which says nothing about what it holds. A clear name would make the method easier to read and maintain. Other activities that use one-letter or generic local names need the same tidy-up.

Right now onKeyDown in CommunityComicActivity stores its return value in a boolean called flag. On KEYCODE_BACK it sets flag to true after starting TabSelectActivity under some condition and calling finish(). For any other key it takes the value of super.onKeyDown. The variable means "was this key event consumed", so I'm renaming it to handled. That matches how Android describes onKeyDown's return value. I'm only renaming. I'm not restructuring the method, for example by returning directly from each branch, because the existing comment says this back navigation mirrors onClick and both paths must change together. A pure rename keeps that pairing simple to check.

Behaviour does not change: every assignment and the final return get the new name. The same kind of cleanup is happening in other files, such as index and descLength in CircleDetailActivity and widthRatio and dialogWidth in ChangePathClickListener. No new test is really needed. At most, a check could confirm that pressing back still finishes the activity and returns true, and that other keys still defer to super.